LineHandlerFactory.getInstance is not reliable when several threads call it at the same time. A caller can get a factory whose init has not finished yet, and two factories can end up being built. The singleton must be created exactly once, and every caller must get a fully initialized instance. This matters more now that more code paths use the shared factory.

Today getInstance does double-checked locking but locks on m_bCreated. That is a Boolean that the block itself reassigns from Boolean.FALSE to Boolean.TRUE. A thread arriving after the swap locks a different object than one already inside. Boolean.FALSE is also a shared JVM-wide instance, so unrelated code could contend on it. On top of that, m_lineHandlerFactory is assigned right after the constructor runs and before init(m_factoryConf). The field is not volatile, so the outer unsynchronized check can see a non-null factory that is not yet initialized.

I will lock on LineHandlerFactory.class, which never changes. I will build the instance in a local variable, run init on it, and only then publish it to a volatile m_lineHandlerFactory. I keep double-checked locking rather than making the whole method synchronized, because after startup the common path should stay lock-free. m_configFileName must still be set before the constructor, since the constructor requires it. m_bCreated is still set to TRUE, and whether anything else reads it needs a look. A test should start many threads calling getInstance together. It should check that they all get the same instance and that init has completed on it.